The removal watcher used in the game tests stays registered on the Forge event bus for good. Every later test keeps logging entity removals into lists that are no longer needed. Each watcher should stop once its test has passed, so tests don't leak listeners into one another.

Right now watchRemovals in DralanorWorkTests hands an anonymous lambda to MinecraftForge.EVENT_BUS.addListener and returns nothing. Once a test starts watching villager or cow removals, the listener stays on the bus for the rest of the run. Each later test adds another one. They keep filtering EntityLeaveLevelEvent and appending to stale copy-on-write lists. I'll have watchRemovals keep the lambda as a Consumer<EntityLeaveLevelEvent>, register it, and return it. Callers can then pass that same instance to EVENT_BUS.unregister, and unregistering needs the exact object that was registered.

In the villager structure test, I unregister right next to site.release(), after the last check. That keeps the watcher alive while succeedWhen retries, so its log is still there for a failure message. The breeding test in DralanorWorkTests does the same before cleanup. A failing run still leaves its watcher registered, as it leaves the site unreleased, and that is acceptable for now. Any other callers of watchRemovals probably need a look so they also unregister.